The navigation code in CategoryDetailsFragment is hard to read. Every fragment it opens is held in a local called `orderFragment`, whether it is the home screen, the payment screen or an article detail screen. The comment above the ImageLoader init also wrongly says the singleton is re-initialised each time the screen is created. This misleads anyone tracing which screen a tap opens or how image loading is set up. The local names should match the fragment each one holds, and the comment should describe what ImageLoader really does. Behaviour must not change.

Today the home button handler, the payment dialog's confirm handler and the article-tap branch each build a different fragment: HomeFragment, PaymentFragment and ArticleDetailFragment. All three store it in a local named `orderFragment`. In the article branch, that local also gets the arguments bundle with id, cat_id, cat_name and video_ids before it is passed to `transaction.replace` with the "ARTICLEDETAIL_FRAG" tag. A reader has to look at the constructor and the tag string to learn where the tap leads, and the name hints at an order screen that has nothing to do with these paths. The name was probably copied from another fragment's navigation code.

I'll rename each local after the type it holds: `homeFragment`, `paymentFragment` and `articleDetailFragment`. I'll change every use within each block, including the `setArguments` call and the `replace` call. Each local lives only inside its own anonymous listener or else-branch, so the renames can't collide. I'm not pulling the repeated replace/addToBackStack/commit sequence into a helper, even though the code invites it. That would change structure in a change meant to be purely about naming, and the home path wraps its transaction in a try/catch for a detached fragment while the other two don't. Merging them would either spread or drop that handling, which is a behaviour question for another change.

The ImageLoader comment says init re-initialises the singleton every time the screen is created. As I understand it, ImageLoader ignores every init after the first one. So the comment should say that, while keeping the note that the shared instance must be initialised before `displayImage` is used. The init call itself stays as it is.

Nothing outside these local scopes refers to these names, so no other code needs to change for them. The fragment tags, back-stack handling and bundle keys stay identical. A test isn't really the point of a rename. But if navigation tests exist, they should still confirm that tapping home puts a fragment tagged "HOME_FRAG" in `R.id.fragment_container`, and that the payment and article paths show "PAYMENT_FRAG" and "ARTICLEDETAIL_FRAG". For the article path, the test should also check that the new fragment's arguments carry the expected id, cat_id, cat_name and video_ids.